The void key handler rejects key presses with bare numbers: 18 for error correction, 20 for void, 19 for void correct, 230 for linked items that cannot be voided alone, and 6 for a wrong key. A reader has to look up each number to know which message the cashier sees, and a typo would go unnoticed. The handler should name these errors through the project's central error-number definitions, as other key handlers are starting to do. Every path must still return exactly the same code, so the cashier sees the same message as before.

Right now the key dispatch for codes 26, 27 and 28 in VoidKey, plus the helpers behind it, return literal integers. Error correction failures return 18: a cursor is displayed, the clerk lacks function 26, the PGM doesn't include error correction, the item is a dependent set item or a customer-account item, a deposit was paid by credit, or the detail type isn't error-correctable. Void failures return 20: an old detail under 27, a new detail under 28 without void correct in the PGM, or a missing clerk permission for 27 or 28. When nothing in the switch matches, the method falls through to 19. The dependent-line void path returns 230, and the voucher path and the lookup of function 28 both return 6.

The numbers aren't wrong. The problem is that the meaning of each one sits only in a reader's memory or in a nearby comment. The same magic numbers appear across many key classes, such as the refund, pledge, house-bon and preparation keys. So I'm replacing them everywhere with named constants on ErrorNo, so that one place defines what 6, 18 or 84 means.

The mapping for this file is ERR_ERRORCORRECT for 18, ERR_VOIDCORRECT for 19, ERR_VOID for 20, ERR_VOID_DEPENCE_ITEM for 230 and ERR_WRONGKEY for 6. I still need to confirm that each constant holds exactly that value. If one of them is off, the cashier gets a different error message with no compile-time warning, and that is the real risk in this work. I'm keeping the constants as plain ints rather than turning ErrorNo into an enum. The FuncKey contract returns int, and callers compare against 0 and against negative sentinels like the -19 and -3 seen elsewhere. An enum would ripple into every caller and every key class, which is far more than this cleanup should touch.

Some spots need care. Several branches return 18 or 20 only after side effects have run. For example, MulKeyData.Init() runs before the IsErrorItem check, and DoDepenceItemVoid runs before the main detail becomes the target. I'm only swapping the literal, so none of that ordering changes. The comment above the 230 return still cites the number 230, which stays accurate as long as the constant equals 230. Returns of 0 for success aren't errors, so I leave them as they are. I also need to check that VoidKey imports ErrorNo from the define package. Several sibling classes have to gain that import, and this one may need it too.

Beyond this file, the other key handlers get the same treatment with their own codes. Those include 84 for a disallowed entry, 7 for a fixed entry, 35 for a preparation link, and 132, 130, 64 and 72 in the house-bon checks. Each must map one-to-one onto its constant. Any of those codes that ErrorNo doesn't yet define has to be added there with the literal value it replaces.

A test should pin down that each rejection path still yields the same integer. Examples: error correction with a cursor shown returns 18, key 27 on an old detail returns 20, key 28 on a new detail without void correct returns 20, and the switch fall-through returns 19. A dependent detail returns 230, and a missing function-28 record returns 6. A simple assertion on the constant values themselves would also catch any drift in ErrorNo cheaply.